On the discover article list, when a reply count changes or an article is liked or unliked, the wrong row gets refreshed. It is probably the row just above the article when there is a header. The refresh should hit the row that actually shows that article, so the count and like state visibly update.

In both the reply-count handler and the like/unlike handler, I find the article's data index and then call adjustPosition(position). The comments there say the data index has to be shifted by the header count to get the adapter position. But the call's return value is thrown away, so the following check against -1 and the notify with its payload ("praise" for likes) still use the raw data index. With one header, index 2 refreshes position 2 instead of 3, so the wrong row rebinds. Since adjustPosition is meant to return the shifted value, the fix is to assign its result back to position in both places. I don't need to change adjustPosition itself.

I still need to check what adjustPosition returns when the index can't be mapped. The existing -1 guard assumes -1, so an out-of-range case should be skipped rather than notifying a bogus position. A test should use a list with one header, fire the reply-count and like events for a known index, and assert that the adapter is notified at index plus header count with the matching payload.